The image compare title bar has no way to get its second right-hand title's text from a layout file. Screens that use it in XML cannot label that button where the bar is declared, so they must set the text in code. Layouts should be able to give that title its words directly.

Today CustomTitleBar builds its children in code. rightTitle2 is a plain TextView with padding, added to the right-hand container. Nothing reads the AttributeSet for its text, so whatever a layout declares on the bar is ignored. The fix is to read a styleable attribute for the bar, rightTitle2Text, right after rightTitle2 is created, and set it on the view.

I'll call obtainStyledAttributes with R.styleable.CustomTitleBar and use getText rather than getString. That keeps string resources and styled text working. Then I recycle the TypedArray. If the attribute is missing, getText returns null and setText(null) leaves the title empty, which is the same as now. That also covers attrs being null when the bar is built from code. This needs a declare-styleable entry for CustomTitleBar with a rightTitle2Text attribute in the resources, plus the R import. I'd rather use a custom attribute than android:text, because the bar holds more than one text view. The class comment should mention the new attribute.

A test should inflate a layout that sets rightTitle2Text and check the second right title shows it. It should also check that leaving the attribute out gives an empty title.